Opening the device location screen shows a stored position with its last decimals wrong. If I then press save without editing anything, the device's position can quietly change by a few millionths of a degree. The screen should show exactly the six decimals that are stored, and saving an untouched form should leave the stored latitude and longitude exactly as they were.

Positions are stored as integer millionths of a degree. `fillPosition` divides them as a `float` before formatting with `%06f`. A float holds only about seven significant digits, so a value like 139691706 cannot come back as 139.691706, and the trailing digits shift. The save path has a second problem. It parses the text as a double, multiplies by 1000000 and casts to int. The cast truncates, so a product that lands just below the integer, such as 64304627.999…, drops by one. Together these make the "no changes" early exit miss, and an altered value gets written.

I'll do the display division in `double`, which keeps all six decimals for any latitude or longitude in range. I'll also wrap the save-side multiplication in `Math.round` before the int cast, so the parsed text maps back to the nearest integer millionth. Fixing only one side isn't enough: correct text can still truncate, and rounding can't rescue digits the float already lost. The test should seed a stored position of 64304628 and 139691706 and check that the fields show "64.304628" and "139.691706". It should then press save, wait for the screen to finish, and assert that the stored integers are unchanged.